OverlayIcons can only stack its overlays at full size in the top-left corner of the base icon. That works for selection-style overlays drawn to match the base, but not for the common case of a faded or shrunken base with a small badge in one corner. Callers need a way to say, for the base and for the overlay, how large to draw it relative to the icon, how opaque, and where to place it. Separately, every caller that builds the same base/overlay combination currently gets a fresh object that composes its own images. A shared instance per combination would avoid that repeated work.

At present, generateIcons does the same thing for each of the 16, 24 and 32 pixel sizes the base provides. It makes a BufferedImage with the base icon's dimensions and calls paintIcon on the base at 0,0. It then calls paintIcon on each overlay's matching-size icon at 0,0 and disposes the graphics. Nothing is scaled, faded or moved, so a layer's position is fixed by how its image was drawn. To put a small badge in a corner, someone has to draw a dedicated image. Each OverlayIcons instance also composes its own images. Two places asking for the same combination each pay for that.

I want placement to be a per-layer setting: scale, opacity, horizontal alignment and vertical alignment, each from 0 to 1. I'll store them as a small array for the base and one for the overlays, null by default. A second constructor taking a base, those eight numbers and a single overlay fills the arrays and delegates to the existing constructor. The overlay layout applies to every entry in overlays, but this constructor only ever passes one.

All painting goes through one private static helper. With a null layout it paints exactly as today, so the existing constructor keeps its output. With a layout it works from the target width and height, which are always the base icon's at that size. It works out the scaled size and translates by the free space times the alignment, so 0 is the left or top edge, 1 the right or bottom, and 0.5 centred. It then scales by the scaled size divided by the icon's own size. That means an overlay of a different native size is fitted to the area rather than drawn at its own size. Opacity goes in as an SRC_OVER AlphaComposite. I apply all of this on g.create() and dispose it afterwards, so one layer's transform and composite do not leak into the next layer or the caller's graphics. Building this into the compositing I already have is simpler than asking callers to pre-scale images or wrapping each Icon in a scaling decorator.

Some edge cases need care. AlphaComposite.getInstance rejects alpha outside 0..1, so a bad opacity fails when the images are generated, not in the constructor. An icon reporting zero width or height would give an infinite scale factor. I'm not guarding that, since such a base would not produce a usable image anyway. Fractional translations mean scaled layers may be resampled slightly off-grid at 16 pixels. That is acceptable, but the values I pick should produce whole-pixel offsets.

For sharing, I'll add a synchronized static lookup keyed by a list of the base followed by the overlays, which creates the plain full-size composite on first use. Key equality rests on the list comparing its elements, so it depends on how Icons implements equals. Probably that is identity, which is fine when callers reuse the same Icons objects. Order matters, so the same overlays in a different order get a separate entry. The map is never trimmed, so it should only be used with a bounded set of combinations. The layout constructor is deliberately not cached, since its numbers are not part of the key. Callers that currently build OverlayIcons repeatedly for the same pair probably should switch to the shared lookup, and I need to check where that happens.

Tests should pin down four things. The existing constructor still produces pixel-identical images. A layout of scale 0.5 with alignment 1,1 leaves the overlay's pixels only in the bottom-right quadrant. An opacity of 0.5 roughly halves the alpha of an opaque layer. The shared lookup returns the same instance for equal arguments and a different one when the overlays differ or are reordered.